The greet button in the like dialog, and the "chat" path after a successful match, still open the chat through an older launcher helper. The portrait ring uses an older binding call. Both entry points should open the chat the same way the rest of the app now does, by the matched user's uid with the standard chat page parameters. That way, opening a conversation from a match behaves consistently.

Right now the greet case in `LikeDialogFragment.onClick` calls `ChatLauncher.startChat(getActivity(), courtShip, 1)`. That hands the whole court-ship entity to a helper. `MatchSuccessDialog` does the same with its `MatchPairInfoResult`. I want both to go through `ChatNavigator.startMessageByUid`, passing `courtShip.matcher.match_user.uid` and a `ChatNavigator.ChatPageParam(0, 1)`, where the 1 carries over the old source argument. Passing a uid instead of an entity is better than teaching the old launcher about another entity type. The navigator doesn't need to know about match payloads.

The new call dereferences `matcher.match_user` directly. Elsewhere in the fragment `courtShip.matcher` is null-checked, so I need to confirm it can't be null when greet is tapped. The existing `getActivity() != null` guard and dismiss-after-launch order stay. The ring view also moves to the new progress view, whose binding method is `bindData`. So `portraitProgress.setPairDetail(entity)` becomes `bindData(entity)`, and I need to check that the field's declared type and layout match. A test should pin down that greet launches chat with the matched uid and page params (0, 1), then dismisses.